Today, `executeQueryOneField` returns whichever value the row's hashtable enumerates first. A hashtable has no column order, so when a query selects more than one column the caller may get the wrong one. Callers need to say which column they want and get exactly that value back.

Right now `executeQueryOneField` runs the SQL through `SilentDBOperator.query` and returns null if the result is missing or its `ErrCode` isn't 0. Otherwise it takes the first row and enumerates `getCurrentHashtable().elements()`, returning the first element's string. The Javadoc calls this the first column, but hashtable enumeration order is unrelated to select order. With several columns the result is arbitrary, and it could change between runs or JVMs. Relying on the select list to have a single column is fragile, so I'll make the caller name the field and read it with `row.getStringValue(field)`. The null returns for a failed query or a missing row stay as they are.

Every caller has to be updated to pass the column name; I still need to find them. A column absent from the row probably gives null, but that depends on `getStringValue`, which I should check. A test should run a multi-column query and confirm that the named field's value is returned, not some other column's.